DTOs across the feature modules are annotated with JsonModel and JsonName, and those annotations come from several different packages: pg, jsonbinding, serialization and json. This file's OrderPriceSection and its nested Data use the pg variants. Having several look-alike annotation sets makes it unclear which serializer actually reads these classes and whether adapters are generated consistently. We want every model, including this one, to use Moshi's own annotations directly. Field names, defaults and nullability must stay the same, so the JSON behavior does not change.

Right now OrderPriceSection and its nested Data are marked @JsonModel(generateAdapter = true). Each property carries @JsonName with an explicit key. The keys are "id", "type", "content", "container", "readOnly", "error", "currency", "sum", "sumInPercent", "from", "to", "step", "faceValue" and "bondUnitSelector". The parameter names differ from their keys in two places: "content" maps to data and "faceValue" maps to nominal. These annotations come from pg, while other modules pull same-named annotations from jsonbinding, serialization or json. The generateAdapter flag and the name parameter probably mirror Moshi's JsonClass and Json. That is why I switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json rather than pick one of the in-house packages as the standard, since they would just be another layer to keep aligned.

The swap changes annotations only. I keep every key string unchanged, especially the two renamed ones, since losing "content" would make parsing fail and losing "faceValue" would silently drop data. readOnly and error stay required with no defaults, and the remaining Data fields keep their null defaults. Adapter behavior still needs a look in a few places. Moshi's codegen has to be wired into this module's build. Adapters for Currency, BigDecimal and CompositeContainer<*> must still be registered with the Moshi instance. The oddly indented nominal and bondUnitSelector lines are whitespace only, so I leave them alone.

Many sibling DTOs need the same import swap. After that, the pg, jsonbinding, serialization and json annotation definitions can probably be retired, once a search confirms nothing references them. A round-trip test should pin down several things. Parsing must fail when readOnly or error is missing. "content" must land in data and "faceValue" in nominal. Absent optional fields must become null.